The Robolectric test helpers are duplicated. AdvancedSearchActivityTest has two identical overloads that list an adapter's items, one for list adapters and one for spinner adapters. Separately, the code that reads country and time zone list rows is copied between EditCountryNameTest and MyProfileTest. This cleanup folds each copy into a single shared helper so the tests stay consistent as they grow.

In AdvancedSearchActivityTest, `items` exists twice, once taking `ListAdapter` and once taking `android.widget.SpinnerAdapter`. Both bodies loop over `getCount()` and collect `String.valueOf(getItem(i))`. Those two calls are declared on the common supertype `android.widget.Adapter`, so one `items(Adapter)` covers both. I import `Adapter`. Overload resolution then has a single candidate, so there is no ambiguity for an adapter that implements both interfaces, such as `ArrayAdapter`. The `ListAdapter` import probably becomes unused and needs a look.

The row reader follows the same idea. EditCountryNameTest keeps a private `rows(ListView)`, and MyProfileTest inlines the same loop for the time zone dialog. I make `rows` a public static in MyProfileTest, statically import it into EditCountryNameTest, and drop that file's now-unused `ArrayList`, `List` and `TextView` imports. The assertions themselves stay the same. The "ticked" expectations and item lists should still pass unchanged. If they do, the shared helpers behave the same as the copies they replace.